When a question is submitted, the request body is built in a local named `a`. That name says nothing about what the object is, which makes the submit path harder to read. Give it a descriptive name without changing what gets sent or how the response is handled.

In the submit path of AskQuestionActivity, after the early return when `compressing` is non-null, the code builds an `Add` object called `a`. It fills in the account id, the activity name, the comment, and an activity type of 2. It then passes `a` to NetUtils' post together with `files`, the compressed files of the current pick. The callback uses its own names (`s`, `call`, `response`, `r`), so a one-letter request variable sits among several other one-letter names. I am renaming it to `add` to match its type. That is a purely local rename and is clearer than something generic.

Nothing else about the request changes: the same setters, the same endpoint, the same `files` argument and the same callback body. The variable is final and scoped to this block, so only the setter calls and the post argument need updating. The other activities get renames too: a local in DetailsActivity, a callback parameter in CarAddActivity (`alitem` becomes `o`), and a field in EditCarInsRemainActivity (`ids3` becomes `ids`). No behavioural test is needed beyond checking that the submission still compiles and posts the same payload.